The voice-pack download test checks that the progress bar shows after the user confirms a download, but it reads a freshly inflated adapter view, not the row actually on screen. So it can pass while the visible row never shows the bar. The check should reflect what the user sees.

Today the test clicks a row in the bonus list, confirms the dialog, idles, and calls voice.onWindowFocusChanged(true). It then asks the adapter for a new view with adapter.getView(0, null, bonus) and checks pbDownloadState. That view is built from the adapter's current data. It says nothing about whether the ListView rebuilt the row the user sees. Also, any refresh triggered by the focus change may be posted rather than run at once, so an immediate check can come too early.

I'll keep the focus call, with a comment noting it mimics Android when the dialog closes. After it I'll call Host.idle(100) so queued work runs, then read the bar from bonus.getChildAt(0). Child 0 is probably the clicked row if it sits at the top, which is worth confirming. The test should pin down that the displayed row's progress bar is VISIBLE before the video download finishes.